When the FFmpeg binary is already busy with another command, a conversion started through FFMpegDecoder (trimming a clip's movies, or converting a sound) never reports back. The "already running" exception is swallowed silently, so the caller's onConvert.onFinish is never called and whatever waits on it hangs. Callers should always hear that the work has ended, even when it could not start. Separately, the files written or copied during conversion are not reliably closed when an IOException interrupts the write or copy.

FFMpegExecute and the other execute wrapper near the end of the class both catch FFmpegCommandAlreadyRunningException with an empty block. On the normal path, a command's onFinish starts the next queued command and calls onConvert after the last one. When ffmpeg.execute throws because another command is running, though, nothing happens at all. The queue stops, and the caller's callback never fires. In both catch blocks I'll call onConvert.onFinish, guarded against a null onConvert. I'm not retrying or waiting for the busy command to end. That would need polling or a second queue, and the caller would still be blocked. Finishing at once keeps the contract "onConvert is always called once". I'll extend the javadoc on FFMpegExecute to say the queue ends there.

In the same pass I'll tidy resource handling. Writing list.txt opens a BufferedWriter and closes it only if every append succeeds. copyFile(String, String) closes its streams only on success. Both should become try-with-resources. In copyFile the explicit out.flush() can stay before the implicit close, and the boolean returns stay as they are.

A test should start a real long-running ffmpeg command (for example anullsrc with -re for a couple of seconds). Then it should call trimMovies and convert while that command is running, and assert the finish counter reached 2 before the command ends. Finally it waits for the command to stop so later tests aren't disturbed. Whether other callers treat an early onFinish as success still needs a look. They probably check the output file anyway.